When a face is detected near the edge of a photo, the draggable eye, mouth and face markers on the adjust-photo screen can land outside the image view, where they can't be reached or moved. They should always stay inside the view. Separately, an interstitial should be shown only once one has actually loaded.

Right now AdManager only posts banner-visibility and interstitial-show tasks to the UI thread. Nothing guards against showing an interstitial before it is ready, and nothing bounds marker positions. AdjustPhotoFragment builds its eye, rect and mouth pointer groups from face coordinates mapped into view space by the image view. A face close to the border, or a rotated or adjusted face, can map past the view's edges, so a pointer gets created off-screen. I want small static helpers that the fragment calls right after mapping, for the point arrays and for the rect. I'll also add a package-private check that tests interstitialAd.isLoaded(), probably for the show path to use.

Clamping uses Math.max(0, Math.min(bound, value)) on each coordinate, so the limits are inclusive: 0 and width or height. Both helpers modify their argument in place. That is probably fine because the fragment clamps the freshly mapped view copies, not the face itself, though I should confirm that mapPoints and mapRect return new objects. Each rect edge is clamped on its own, so a rect lying entirely off one side collapses to zero width or height along that edge. Tests should check that values below 0 and above each bound are pinned to the bound, that interior values are unchanged, that a rect partly outside is trimmed correctly, and that an empty point array is a no-op.